The reload task for the Orange timeline list still uses the owner's old member names (pageIndex, items, beginRefresh, endRefresh). The owner activity's paging and list members have been renamed, so the task has to follow them. Otherwise the project won't compile.

OrangeReloadTask resets its owner's paging and reloads from scratch. It sets the page counter back to 1, clears the displayed items, re-enables pull-to-load, and fetches the first page. It then builds a fresh TimeLineAdapter on the cleared list, installs it on the list view, and finishes the refresh state. The owner now exposes these members as page, timeLines, appendRecords and refreshLoadState. The sibling OrangeRefreshTask is being moved to appendRecords and refreshLoadState in the same pass, so this task has to match or the build breaks.

I keep the behaviour exactly as it is and only rename the references. The order stays the same: reset the page, clear the list, enable loading, fetch, create the adapter, install it, update state. I still create a new adapter rather than calling notifyDataSetChanged, because this is the full-reload path and the refresh task covers the in-place case. There is no logic to test here. It is enough that the project builds and that a reload still starts at page 1 with an empty list.